When a question's score is split evenly across its answer files, some shares lose a tenth. A question worth 1.4 with two answer files should give each file 0.7, but each comes out as 0.6. Graders then see per-answer scores that do not add back up to the question's score. The split should keep the tenth the division actually produces.

`ScoreUtil.average` divides the total by the count and truncates to one decimal with `RoundingMode.DOWN`. It builds the `BigDecimal` with the `double` constructor, which takes the exact binary value of the quotient. 1.4 / 2 is stored as a double just under 0.7, so truncating it drops to 0.6. The rounding mode is not the fault. The input to the rounding is. Switching to `BigDecimal.valueOf` builds from the double's shortest decimal string, "0.7", and truncation then keeps 0.7. Rounding half-up instead would hide this case but would change how real fractions past the first decimal are treated, which I don't want to touch. The guard for `count <= 0` stays as it is.

Any other caller of `average` gets the same correction. That is probably what those callers want, but the call sites still need a look. The test should go through the full path: a seeded question with score 1.4, a questions response with two answer files, then the loaded `questionBean.answerFiles`. Both files' scores should equal the 0.7 share in the stored unit, 7000L.